The tagged-value class does not line up with the types it actually works with. Its declared interface is the wrong one. Its menu-closing code refers to a presenter type, a popup type and a callback field that don't match what the menu view and the holder expose. Its RSA and text-direction methods cast the payload to generic types rather than the concrete parameter and algorithm types that callers store. The property lookup for the skip-check option also goes through a helper rather than the crypto library's own override check. I want every method to use the real types and lookups, so the class compiles and each payload kind is read correctly.

Today `TaggedValue` is a grab-bag. The `tag` chooses which kind of object `payload` holds, and every method casts `payload` to the one type it expects. If the payload is of another kind, the cast throws `ClassCastException`, and the class comment says so. That design stays. The problem is that several casts and references name the wrong types. The RSA methods (`getInputBlockSize`, `getOutputBlockSize`, `rsaDecrypt`) cast to a generic `KeyParameters` and then read `modulus` and `exponent`. Those fields belong to the RSA-specific parameters, so I am switching those casts to `RsaKeyParameters`. The `instanceof PrivateKeyParameters` branch in `rsaDecrypt` still narrows from there. The text-direction path casts to `Attributes` when what is stored is a `TextDirectionAlgorithm`. That covers both the check that falls back to `getIgnoreRestricted()` on null and the tag-5 constructor's parameter.

The menu-closing method has the same kind of mismatch. The menu view's `mPresenter` is an `ActionItemHelper`, not an `OverflowPresenter`. Its `actionButtonPopup` is a `PopupSource` with an `isShowing()` method and a `popup` that gets dismissed. The holder's window callback field is named `callback`, not `windowCallback`. I am updating both `onPanelClosed(108, …)` and the `onMenuOpened(108, …)` call in `isSelected`. The surrounding logic stays as it is. That includes the guard that sets `flag` to true, the null checks, and clearing `flag` afterwards so the next close runs in full. Feature id 108 also stays.

I am also changing the declared interface from `MenuPresenter` to the new `ValueAppender`. That interface has a single `appendValue(MenuItem2, int)` method. I still need to check that the class provides a matching `appendValue` and that no caller still treats a `TaggedValue` as a `MenuPresenter`. Any such caller would stop compiling. I chose not to keep both interfaces, because the menu methods here are reached through the holder, not through the presenter contract.

For the skip-check property in `rsaDecrypt`, I am replacing `Properties2.isSet` with `org.bouncycastle.util.Properties.isOverrideSet`, using the same property name. I write the class name in full because the short name `Properties` would be easy to confuse with `java.util.Properties`. The CRT branch condition keeps its shape: the public exponent `e` is non-null, or the property is set. I still need to confirm that `Properties2` has no other users before deleting it. I also need to confirm that `isOverrideSet` treats the value the way callers expect.

The edge cases are mostly about payload kinds. A `TaggedValue` built with one payload kind still throws when a method for another kind is called, and that is intended. `rsaDecrypt` with a public key, or with a private key that skips the CRT path, must still end in `input.modPow(exponent, modulus)`. The block-size methods round bits up to whole bytes, so a 1024-bit modulus gives 128 and a 1025-bit one gives 129. According to their comments, each returns one byte less depending on `flag`.

Tests should do several things. Build a `TaggedValue` around RSA public and private parameters and check both block sizes at a byte boundary and just past it. Check that `rsaDecrypt` with a public key equals a plain `modPow`. Build the tag-5 constructor with a null algorithm and check that the result follows `ignoreRestricted`. For menus, use a fake holder to confirm that closing hides the overflow menu, dismisses a showing popup, notifies `callback` once with 108, and leaves `flag` false afterwards.